Dialog sizing in DiabetisForm and several other screens passes the bare numbers -1 and -2 to setLayout. Readers have to know that these mean full width and wrap-content height. The calls should state that intent by name, with no change to how the dialogs look.

In DiabetisForm, the selection dialog is built with DialogUtils.prepareWindow(0, window, dialog, R.layout.ncd_selection_recyclerview). It is then sized with setLayout(-1, -2), and the screen is kept on before the dialog is shown. On Android, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. That makes behaviour correct, but unreadable. One neighbouring activity even needed a comment to explain the numbers. I will swap in the named constants, which have the same values, so rendering cannot change. WindowManager is already referenced here for FLAG_KEEP_SCREEN_ON, so no new import is needed.

The same pattern exists in many sibling activities. It appears both after prepareWindow and in success, delete and mandatory dialogs that call dialog.getWindow().setLayout directly. Those get the same replacement. The comment that explained -1 and -2 will be trimmed once the names speak for themselves. I am not adding a shared helper: a call at each site is clearer and keeps the edit mechanical. No behavioural test is needed. At most, a quick visual check that the dialog still spans the width and fits its content.